BoxContentItemPresenter_Factory takes its view data provider as an unclear type, `oc6`, not the standard javax.inject Provider. Callers that hold an ordinary Provider cannot pass it in. The factory should accept a standard Provider so it fits with the other Dagger factories.

Today the factory keeps boxContentItemViewDataProvider in a field typed `oc6`. Both the constructor and the static create() take that type too. The class comment says get() builds one presenter per call from whatever the provider returns. Nothing about `oc6` makes clear what it is, and every other factory wired next to this one is moving to javax.inject.Provider. This one would stay the odd one out and could not take their providers.

I'll import javax.inject.Provider and retype the field and both parameters. I'm keeping it raw rather than writing Provider<BoxContentItemViewData>. A parameterized type would read better, but it might force edits to get() and to callers, and I want the change small. The same Provider import is going into the sibling factories. Any caller that still builds this factory with an `oc6` value probably needs a look. A test should pass a plain Provider to create() and check that each get() call returns a new presenter built from that provider's value.